The colour-map types in com.valrinix.util.ui have been renamed, for example ColourMap to ByteColorMap, so HoverInfoProvider no longer compiles. The hover logic that stops at the first fully opaque product should keep working as it does now, against the renamed type.

HoverInfoProvider imports com.valrinix.util.ui.ColourMap. Inside the product loop it casts product.state.colourMap.getValue() to that type, calls getRGB(value), and checks whether the alpha byte, (rgb >> 24) & 0xff, equals 255. When it does, the mode is not SingleAndGather, and traceLevel is 0, the loop breaks. The util.ui package now uses new names: ColourBar becomes GradientPalette, ColourMapRange becomes ColorRange, and ColourBarDefaults is replaced by Category. So the old ColourMap import no longer resolves, and the fix is to point the import and the cast at ByteColorMap.

I keep the cast as it is and don't refactor the colourMap holder's typing. The goal is to move to the new names without changing behaviour. The cast still needs the value to actually be a ByteColorMap at runtime, so I should check that the colourMap source produces that type. I should also check that its getRGB returns a packed ARGB int, so the alpha extraction stays correct. A test should confirm that a fully opaque product stops the search outside SingleAndGather and that a translucent one does not.